When an agent already has a user-defined property with a given name, calling the five-argument setProperty on that name leaves the old value in place. The secure flag, description and label are still updated. Updating an existing property's value through this method should work.

Right now setProperty(name, value, secure, desc, label) first rejects names that live in the agent property sheet. It then looks up the value object in the user-defined sheet and calls ps.setPropValue only when getPropValueObject returns null. For an existing name the old PropValue is reused, and the new value is silently dropped. Secure, description and label are still applied to it. That is inconsistent: the metadata changes but the value does not. The simple setProperty(name, value) overload already writes through the sheet directly.

I'll always call ps.setPropValue(name, value) and use the object it returns. I'm relying on that call to update an existing object in place or create one. It is probably worth checking that it keeps the existing object's other state rather than replacing it. I'll also rewrite the method comment to match. Tests should cover an existing name getting the new value, a null secure leaving the flag unchanged, and null desc or label overwriting the old ones.